The inning panel on a game's detail screen (batter, counts, bases, pitcher, inning grid, totals, team codes) is filled from a background thread. On a device, once the panel is attached and drawn, that fill touches views off the UI thread. It can crash or silently fail to update, so runs and other values may go missing. The panel should be refreshed correctly whenever it is filled, including when it is already on screen. The fill should work the same on a device as in tests.

Today mainThread in InningAdapter starts a minimum-priority thread. That thread loads the game with Utils.getGameItem(gameId) and then fills every panel view directly: the not-final branch and the final branch that shows txtFinal and clears batter text, counts and bases. The first fill starts before getView returns rowView, so it races with the caller attaching the panel. When the panel is still detached, writing to it from another thread goes unnoticed. Once it is on screen and drawn, Android expects its views to be touched only from the UI thread, so a later call writes from the wrong thread.

I'll keep only the game read on the background thread and post the whole fill to the UI thread, the way updateView already works. Posting also means the first fill lands after the caller has added rowView, so the race goes away. Moving the entire method onto the UI thread would put a database read there, so I won't. The comments on getView and mainThread must now describe the posted fill. While in the adapter, I'll make the play-log click use the stored gameId instead of the static game, so a click before the first fetch doesn't find game still unset.

The test builds an adapter for a final game and waits for the first fill, whose last step is the away team code. It attaches the panel, blanks the hr total, and idles the main looper so the panel is laid out and drawn. It then calls mainThread again, as a device would, and waits until hr shows game.resultHome again. That pins down that a refill of an on-screen panel actually reaches its views.